Signing out leaves the account screen looking signed in: the email row does not go back to "Sign in" and the profile row stays visible. After sign-out, later backend calls still carry the user's credentials, and the app should fall back to the device's anonymous token. Both should follow sign-in and sign-out straight away.

Today `LunaManager.logout()` clears the prefs and emits `AuthState.LoggedOut`, and nothing else. Its comment says the device logs in again only on the next start, so in the meantime nothing sets up a fresh anonymous token. On the account side, `AccountViewModel` computes `isSignedIn` and `emailItemText` when asked, but the profile row's visibility has nothing to observe. I will add a `signedIn` LiveData that `publishItems()` sets each time the rows are rebuilt, so the screen can tie the name row and email text to it. Wiring it into the fragment still needs a look.

For the token, I want `login` to remember its own arguments with an empty providerId, and `logout` to replay that on an io scheduler, logging any failure with Timber. The main thread must not block on the network. The test signs in and signs out, then checks the rows. It waits for a second `/token` request. Finally it checks that the home page call sends "Bearer anon".